The product page tests only prove that opening a design fails: the detail load errors out and the page shows the generic server-error alert. Nothing checks that the page shows a real design. The test server can now answer design detail requests, so the suite should cover two cases. For a design it knows, the page should show that design's product sizes ("8 x 10" and "11 x 14") and stay open. For a design it lacks, the alert should carry the server's own message ("There is no design 3120.") instead of the generic text. The page should stay open in both cases.

The one product page test in this class opens PDPActivity for design "3120" under "fpa-posters". It polls the paused main looper up to 20 times until a dialog appears, then asserts the ucd_alert title and the localized DLG_TEXT_JALLATOR_SERVER_ERROR body. Its comment says the detail request cannot succeed in the test setup, so the only path ever tested is the failure alert. Rendering of a loaded design has no test at all.

Now that the test server describes designs (design.detail, from designs.json), I want two tests. The first opens design "77" / "167" under "fpa-mugs" and checks that both sizes appear and the activity is not finishing. The loaded page is Compose content, not a dialog, so the looper-and-dialog loop does not fit. Instead I wait with waitUntil until FpaScreens.composeTexts contains "11 x 14". Then I read the texts once and assert both "8 x 10" and "11 x 14", putting the full list in the failure message. The second test keeps design "3120" and the dialog polling. It now expects the body text "There is no design 3120.", which makes it check that the server's message reaches the alert rather than a generic string. The first test needs java.util.List imported.

The loaded path also exercises the pager, which the failure path never reached. PagerItemContent.invoke casts its content to a four-argument function type. A composable lambda is a ComposableLambda, and Kotlin takes that cast as a Function2, so it fails. The fix is to cast to ComposableLambda and call its invoke, passing all four arguments along unchanged. Without that, the first test would probably break as soon as the pager composes.

I should also check, before relying on them, that designs.json really gives design 77 those two sizes, and that the server's reply for 3120 carries exactly that message text. The first test should pin down three things: the sizes come from the server's description, they are actually rendered, and the page stays open. The second should pin down that the server's error wording reaches the alert.